Several methods store a value in a local variable only to return it on the very next line. This adds clutter, and static analysis flags it. These methods should return the expression directly, with no change in behavior. That keeps the factory's name-building code easier to read and quiets the warnings.

In AbstractModelFactory, three methods end the same way: they compute a value into a local `result` and return it straight away. One method gets an id from `nextUniqueId` and formats a default name. Another does the same with `popNextUniqueId`. `createDefaultName` returns `String.format(formatPattern, params)`. The temporary has no name worth keeping, and nothing reads it in between. So returning the expression directly is a pure refactor. The same cleanup is going on across other classes, such as the converters, the services and `Notification`, so this file should follow the same style and not, say, just suppress the warning.

Evaluation order has to stay exactly the same. The id generator is still called on its own line, before the format call, so side effects on the generator do not move. The id is still added as the last format argument. The lines that reach the bundle and the format call are not reordered. Any exception from a pattern that does not match the arguments comes out of `String.format` just as it does now. A test should check that the generated default names and the id consumption are the same before and after. It should also check that a pattern that does not match the arguments still throws.